The null-parameter guards in the video UGC upload lambda, and in the sibling group and upload lambdas, call Intrinsics.throwParameterIsNullException. The wanted outcome is that they go through the current Kotlin intrinsics entry point, so these classes build and run against the Kotlin stdlib the project now uses.

In VideoUgcUploadAction, each argument gets checked before the previous upload is dropped. That covers the receiver scope, userId, videoPath, coverPath and callback. When one is null, the code calls Intrinsics.throwParameterIsNullException with the parameter's name and then does `throw null`. The engineer believes that entry point is probably no longer the one to use with the project's Kotlin version. Its counterpart, checkNotNullParameter(Object, String), does the same job when handed a null value. I want to keep the explicit if-null branches and the parameter names exactly as they are. I will not fold the check into the method's start, because the comment says the ordering matters. A null must throw before the running upload is touched.

Passing literal null makes the new call always throw, so the trailing `throw null` stays as an unreachable guard for the compiler. The same swap has to happen in the other lambdas, GroupUpdateErrorLambda, VideoUploadCancelAction, VideoUploadTask, MyGroupListErrorLambda and GroupUpdateRequestLambda. Other callers of the old method still need a search. A test should pass null for each parameter in turn. It should check that a NullPointerException-style error names that parameter, and that the previous upload keeps running.